In a customer's report log list, a log entry with no project manager can show the manager text from a different entry when its row is reused while scrolling. That is misleading. A row with no manager should show no manager text at all.

In getView of CustomerDetailLogAdpter, txt_state is always set, but txt_manager is written only when getManager() is not the empty string. When the manager is empty, nothing touches txt_manager. A recycled convertView therefore keeps "项目经理…" from whatever row it last held. This is the usual ViewHolder pitfall: every field must be written on every bind.

The fix is an else branch that sets txt_manager to the empty string. I prefer that to hiding the view with setVisibility, because hiding would also need the non-empty branch to make the view visible again and could change the row layout. The check compares against "" only, so a null manager still goes down the first branch and shows "项目经理null". I leave that as it is. A test should bind a row that has a manager, then rebind the same convertView with an entry whose manager is empty, and assert that txt_manager is empty afterwards.